The generated view-binding classes for our dialogs and toasts look up child views through a helper of their own. The AndroidX view-binding library ships a helper that does the same job. We want every binding class to use the standard library lookup so there is one well-known implementation to maintain. Each binding must behave exactly as it does today.

Each binding's bind method walks the child IDs in a fixed order. For example, this dialog checks common_dialog_confirm, then common_dialog_text, then refresh_dialog_layout. Before each lookup it assigns the ID to i, so a failure reports the first ID that is missing. Every lookup calls ViewLookup.findChildById(i, view), and most of them cast the result. The same call appears in every binding class, so the swap to ViewBindings.findChildById from androidx.viewbinding is a mechanical edit in each of them. That is the reason to change every call site rather than keep a local wrapper: a wrapper would leave two paths doing the same thing.

The swap only holds if the two helpers have the same semantics. Both must take the ID first, search the children of the given view, and return null when nothing matches, so the null checks and the missing-ID message keep working. I still need to confirm that. The import of ViewLookup goes away, and I should check whether anything else still uses that helper before deleting it. The build also needs the viewbinding artifact on its classpath. A test should bind a layout with one ID absent and check that the error names that first missing ID, and that a complete layout still binds.